The signature library's front class no longer fits the reworked XML task model and signing package. It still reads verification outcomes through the old result-entry and result-item classes and the old container accessors. It sets a signing source's location through a setter that no longer exists, and it builds its password handler from the old helper package. The class should work against the current model again. Parsing a returned task list must still find each signature's outcome, URI sources must still be set, and password-protected runs must still reach the processor without a window.

Today `parseResult` decodes the task list and, once it has the containers, checks `containers[0].getResults()`. It then walks `getResults()[0].getEntries()`, taking each entry's `getItem()` as the per-signature outcome. Elsewhere the class builds a source target for a URI with `setInputUri(UriUtils.toUrl(...))`. When a password string is given, the task-list call wraps it in `InvisiblePasswordHandler` before calling `doTaskListNoWindow(taskList, passwordHandler, false)`. All of these names come from the old model. The processor now verifies through `containers[i].getEntries()`, and each signature found in a document is an element that carries its own `SignatureResult`. So this class has to follow that shape, or it neither compiles nor reads results from where the processor now writes them.

The fix is to follow the model rather than add an adapter layer. A container's entries replace its results, an entry's elements replace its entries, and an element's result replaces its item. The declared types become `ItemResult` for the entry-level local and `SignatureResult` for the per-signature local. I could rename the locals too, but `resultEntry` and `resultItem` are used further down `parseResult`. Keeping those names keeps this a type-and-accessor change and avoids touching the fallback logic around `itemFallback`. The source target's location setter becomes `setUri`, still fed by `UriUtils.toUrl` of the ASCII form. The password path switches to the `PasswordHandler` in the `signing2` package with the same char-array argument, and `EmptyPasswordHandler` stays for the empty case.

On edge cases, the walk still reads only the first container and only its first entry, indexing `[0]` twice. The null guard covers the container's entries but not an empty array. It also does not cover an element whose result is null. I keep the existing bounds as they are, but an empty entries array would fail on `[0]`, and I need to check whether the decoder can ever produce one. The `processors == null` break to `itemFallback` is unchanged.

Other callers need a look. `CryptoLibrary` now reads `getCode`, `getMessage` and `getDescription` from the crypto info. Any other user of `InvisiblePasswordHandler`, `ResultEntry`, `ResultItem` or `setInputUri` probably needs the same rename. I should also confirm that the `signing2.PasswordHandler` constructor takes a `char[]`, and that the type `UriUtils.toUrl` returns matches what the new `setUri` expects.

A test should feed `parseResult` a task list with one container holding one entry with several signature elements. It should check that the outcome of every element is reached in order. It should also cover a container whose entries are null. A second test should pass a URI object and confirm the source carries the converted location. A third should call the password path with a non-empty string and confirm the processor receives a handler holding those characters.